The in-app update check is unreliable. It sometimes never offers an update that exists, and it can crash the background thread when the server is unreachable or returns something unexpected. Versions are compared as plain strings, so a release like 1.10 is treated as older than 1.9. Separately, the helpers meant to make sure the notification monitor and the collector monitor are running do the opposite: they toggle the service when it is already running and leave it off when it is stopped. Users should be offered updates correctly, and both monitors should reliably end up running.

Today `updateCheck` runs on a plain thread and opens an `HttpURLConnection` with no error handling. Any network failure, malformed JSON or missing key throws straight out of the Runnable, which probably kills the app. The body is read with one `read` call into a 1024-byte buffer, and the result is rejected unless that one read returned exactly `contentLength` bytes. A single read isn't guaranteed to return everything, and a body over 1024 bytes can never match. A missing content length (-1) also fails the check. So a valid ver.txt can be silently ignored. The connection and stream are never closed either.

The version test `localVersion < verName.toString()` compares strings lexicographically, so "1.10" sorts before "1.9" and multi-digit components break it. I'll split both versions on dots, parse each part with `toIntOrNull` defaulting to 0, pad the shorter list with zeros, and take the first non-zero difference. Padding makes "1.2" equal "1.2.0". Non-numeric parts become 0 instead of throwing. I'm choosing this over pulling in a semver library because the version names are simple dotted numbers.

For reading, `readBytes` drains the whole stream no matter how it's chunked. I'll still guard against truncation, but only when the server actually sends a length (`length >= 0`), so chunked responses go through. I'll close the stream and disconnect on both the success path and the non-200 path. Everything goes in a try/catch that prints the stack trace, because a failed update check should never take the app down. One remaining oddity is that `startActivity` is called from the background thread. It works with a context, but it still needs a look later.

The monitor helpers are plain inverted conditions. `ensureMonitorRunning` toggles only when `isMonitorRunning()` is true, which turns a running service off. Negating the condition in both it and `ensureCollectorMonitorRunning` makes them toggle only when the service is stopped. Call sites that relied on the old behaviour, if any, probably need a look, though the names make the intent clear.

Tests should pin down the comparison: 1.10 newer than 1.9, 1.2 equal to 1.2.0, equal versions giving no update, and a non-numeric segment not throwing. For reading, a body larger than 1024 bytes and a response without a content length should both parse. A connection failure should be caught. For the monitors, calling ensure on a running service must leave it running, and calling it on a stopped service must start it.